The titled borders in the media import dialog and the player dialog build their fonts with a bare 0 as the style argument. That is hard to read and easy to get wrong. These fonts should state their plain style explicitly so the intent is clear, and the borders should look exactly as they do now.

Right now the border of formPanel in MediaImportDialog is a titled border labelled from the BTN_NOUVEAU_MEDIA bundle key. Its font is built as new java.awt.Font("Dialog", 0, 11). The 0 is the style argument, and it only means plain because java.awt.Font.PLAIN happens to equal zero. A reader has to know that, and a careless edit to 1 or 2 would silently make the title bold or italic. PlayerDialog does the same for playerPanel's LBL_AFFICHAGE_BA border, so I'm fixing both together.

I'm replacing the literal with java.awt.Font.PLAIN in place. I'm not pulling the font into a shared constant or calling deriveFont on the panel's current font. Either would be a bigger refactor and could change the rendered result. The family "Dialog", size 11, justification, position and layouts all stay as they are. Behaviour should be identical. A check that the border's title font reports isPlain() and size 11 would capture this.